When a move in the audio screen hits a file that cannot be copied, the sources are kept, which is right. But the user is then told "Files copied successfully", as though a plain copy had been asked for and everything went through. That hides a real failure and suggests the move simply turned into a copy. After any failed item, the user should see that some files could not be copied. The same should hold for the video, large-files and favourites screens.

Today the copy routine's catch block keeps a move's sources safe by setting move_bool to false. onPostExecute deletes sources only when move_bool && copy_bool hold, so nothing is deleted. The cost is that move_bool also decides the toast. With it cleared, a failed move reports "Files copied successfully". A failed plain copy shows that same message. So the user never learns that anything went wrong.

The fix is to stop overloading move_bool. I'll add a separate failed field. onPreExecute resets it alongside files_count, so a failure from an earlier run doesn't carry over, and the catch block sets it instead of touching move_bool. The deletion condition becomes move_bool && copy_bool && !failed, so a failed move keeps its sources. The toast branch inside copy_bool checks failed first and shows "Some files could not be copied", then falls back to the moved or copied message. I considered keeping the move_bool trick and adding a flag only for the message. Overloading move_bool is exactly what caused the wrong text, and it would also leak the change in mode into anything else that reads move_bool later. After a Cancel, copy_bool is false, so neither deletion nor toast runs. That stays the same.

VideoFragment gets the same field and handling. LargeFiles and FavorateActivity already track failures in their own way, through copy_failed and failed_files, so they only need the new toast branch. Tests should make a copy fail, for example because the target holds a folder with the source's name. They should then assert that the latest toast reads "Some files could not be copied" and that the move's source still exists.